In the government news list, tapping the header of a topic that has no news list does nothing. When the row is a recycled view, the tap instead opens whatever topic that row last showed. Every header should open its own topic's page, whether or not the topic carries any news.

In getView the adapter clears holder.newsLinearLayout and, when entity.getColumnsNews() is non-null, adds the news views. Today the holder.clumnLayout.setOnClickListener call sits inside that same null check. So a topic without a news list never gets a header listener. A recycled convertView keeps the listener from the earlier position, and a tap on the header then starts the wrong topic's page. The fix is to close the null check right after the news loop, so the listener is set unconditionally for the current entity. I prefer this to clearing the listener in the else case, because that would leave the header dead for topics without news. The comment above the check also needs to describe the new behaviour.

The sibling adapter with the same class name has the same structure and needs the same move. The test should pin down the recycled-row case. Bind a topic with columnsNews set to null into a row view that was already used for another topic, click clumnLayout, and assert that the started activity and its URL belong to the new topic, not the previous one.